The splash host and the ad code around it refer to the ad configuration type by a dollar-sign name (AppConfigManager$ADConfig) instead of as the nested ADConfig type of AppConfigManager. That form probably does not resolve reliably from source and is hard to read. These references should use the normal nested-type form so the sources build cleanly. Ad setup and platform choice must behave exactly as before.

Today AdLoadHost imports AppConfigManager$ADConfig, keeps a field of that type, and builds it from five string resources: platform, app id, splash, banner and native ids. It then compares PLATFORM_PANGLE with adConfig.platform() to choose the Pangle AdProvider or AdProviderHolder.provider, and passes the config to provider.init and EventStatProxy. The dollar-sign name is probably read as a top-level class that does not exist, not as the nested ADConfig. That makes compilation depend on the compiler, and the code is unclear. The clean fix is to import AppConfigManager and write AppConfigManager.ADConfig at every use. I prefer that to importing ADConfig directly, because the qualified form keeps the owner visible at each use.

Nothing about behaviour should change. The constructor arguments, the PLATFORM_PANGLE comparison and the init calls all stay the same. The same rename is needed in AdStatUtils' public field, in both AdProvider.init signatures, and in the test helper cfg. In the Huawei provider I also rename the awkward appConfigManager$ADConfig parameter to config. Any other files still using the dollar form need a look too. A test should pin down that cfg still builds a "pangle" config, that the Pangle provider is still chosen for it, and that init still picks up idApp.